The generated-style serializer code in RealTimeModel and the neighbouring network models still calls Kotlin and kotlinx.serialization internals directly: kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, SerializationConstructorMarker and PluginExceptionsKt. The rest of the app probably reaches these helpers through its own shared classes, so these models are the odd ones out and may not build or link cleanly against it. They should use the app's shared helpers everywhere. Decoding, encoding, the missing-field failure and equality must behave exactly as they do today, so existing data keeps round-tripping.

Today RealTimeModel's Serializer guards deserialize with Intrinsics.checkNotNullParameter on the decoder. Its serialize guards both the encoder and the value the same way. The Companion has a constructor that takes a DefaultConstructorMarker. The decoding constructor takes a mask, a nullable Boolean and a SerializationConstructorMarker. When bit 0 of the mask is clear it calls PluginExceptionsKt.throwMissingFieldException(mask, 1, Serializer.descriptor) and then throws null. equals compares canceled with Intrinsics.areEqual. The logic is fine. What needs to go is every reference to those four classes.

The project already has helpers for these jobs, and VehicleMonitoring, VehicleLocation and ExistingSubscriptionModel need the identical move. k_2.f stands in for the non-null parameter check, keeping the same "decoder", "encoder" and "value" names. k_2.a stands in for the null-tolerant equality. f_2 replaces DefaultConstructorMarker as the Companion constructor's marker type. e1_2 replaces SerializationConstructorMarker on the decoding constructor. r_2.Z replaces the missing-field throw. The names are unclear, but they are what the rest of the code base uses, so I follow them rather than invent new ones.

I could instead inline the checks with Objects.requireNonNull and Objects.equals and drop the marker parameters. I am not doing that. The marker parameters exist so the constructor signatures differ from the public ones, and whoever calls the decoding constructor and the Companion constructor passes a value of the marker type. Changing the parameter type in step with those callers keeps the signatures matching. Dropping the parameter would risk clashing with another constructor. Whether every caller of these constructors is updated too still needs a look across the package. Hand-written checks might also differ in exception type or message from the shared helpers.

The edge cases stay where they are. The mask check is still 1 != (mask & 1), so a present but null canceled is accepted and only a missing element fails. The throw null after r_2.Z stays, so no instance is built even if that call were to return. The marker argument is still never read. Equality must still treat two null canceled values as equal. VehicleMonitoring keeps its 0x3F check, with destinationName optional, and VehicleLocation keeps requiring both bits in 3.

A test should pin down that decoding RealTimeModel input without the canceled element fails. Input with canceled set to null should decode to an instance whose canceled is null. A true or false value should round-trip through serialize and deserialize unchanged. Two instances with null canceled should compare equal, and null versus false should not. Calling serialize or deserialize with a null encoder or decoder should still fail straight away rather than later inside the structure code. The same round-trip and missing-field tests are worth repeating for the sibling models.